The describer adapter crashes while binding a card when a word's edited-image list is present but empty. It reads the first element without checking. An empty list should just mean no image is set, for both word data shapes the adapter handles, without bringing down the list.

In the ObjectWordAPI branch, imagePath comes from data.extensionWord?.imageEdited, and the check is only imagePath != null before calling imagePath[0]. An empty list passes that check, and indexing it throws. The other branch reads data.imageEdited and guards with imagePath?.get(0) != null. A comment right above it already admits that an empty list still throws on get(0). Either way, a null list is handled but an empty one crashes during binding.

For the first branch I'll use !imagePath.isNullOrEmpty(), which also smart-casts so imagePath[0] compiles. For the second branch I'll use imagePath?.getOrNull(0) != null. That keeps the existing null-element check and removes the out-of-bounds throw. I'll update the comment to say the list may be null or empty. Tests should bind items with a null list, an empty list, and a one-element list for each branch. They should check that nothing throws and that setImageView is called only in the non-empty cases.